The shared libraries this screen depends on have been reorganised, and the "Mine" view model no longer builds against them. The base view model, the online config access, the toast helper, the extension-service downloader and the ad dialog factory have all moved or changed shape. The screen should build again and behave exactly as it does now. Menu entries must still be filtered by the online ad settings, the four games must open or show their existing "not supported" toasts, downloads must still start, and the "my_video" reward dialog must still appear. Nothing the user sees should change.

Today `MineViewModel` reads the online configuration in eight places. In each one it asks `ConfigCenter.INSTANCE.getConfigSource().getCurrent()` and casts the result to `AppConfig`. It then null-checks the config and its `getSettings()` and reads flags such as `isGglEnabled()` or `isPhoneEnabled()`. Those flags decide whether a menu entry stays in the list and whether the draw, lottery card, lucky wheel or phrase game can open. It also extends `BaseViewModel` from the old common package and posts toasts through a static-looking `ToastUtil.postToast`. It starts APK downloads via `IDownloader.download` and builds the ad dialog by calling the synthetic `newInstance$default` with a mask of 2 and a null marker. All of these are tied to library signatures that have now changed, so the class has to follow them.

For the config, I read from `OnlineConfig.INSTANCE.getCachedDataOrEmpty()` in `app.net.api`, the same package that already provides `AppConfig`. It probably returns `AppConfig` directly, so the cast goes away. The name suggests it never returns null. I keep the existing null checks anyway. They cost nothing and keep each branch's fallback of `false` intact if that assumption is wrong. One behavioural point still needs a look. If an "empty" config has null settings, every gated feature counts as off and the toasts appear, which matches the current handling of a missing config. If instead the empty config carries default settings with some flags true, features could switch on before the real config arrives. I want to check that before relying on it.

`ToastUtil` now appears to be a Kotlin object without static bridges, so calls go through `ToastUtil.INSTANCE.postToast`. The toast texts stay exactly as they are. The downloader interface renamed its method to `startDownload`. The call site keeps the same router path and the same null guard on the navigation result. `BaseViewModel` moves to `app.base.viewmodel`, and I need to confirm the new base has the same constructor and lifecycle hooks this class uses.

The ad dialog is the part I am most careful with. The current code depends on the compiler-generated `$default` method. That method is fragile from Java because its mask layout changes whenever parameters are reordered or added. The cleaner option is a plain three-argument `newInstance("my_video", false, statusCallback)`. I could keep the synthetic call with a recomputed mask, but that just moves the fragility. There is one subtlety. The old mask of 2 made position 1 use its declared default and ignored the `false` that was passed. The new call passes `false` explicitly. That only keeps behaviour identical if the declared default for that parameter is `false`, or if a Java-visible overload maps it that way. I need to check the `AdDialogFragment.Companion` declaration before finishing. The fragment tag "AdDialogFragment#my_video" and the `commit()` call stay the same.

Other files probably need the same migration. Every remaining caller of `ConfigCenter`, the old `BaseViewModel` package, `IDownloader.download` or `ToastUtil.postToast` should move to the new forms, so a project-wide search for those names is part of this work.

To pin this down, a test should feed a known `AppConfig` through the config source. It should assert that menu items of types 0 to 3 are kept or dropped according to the matching flags, and that other types are always kept. It should also check that each `open*` method either sends its broadcast action (or, for the draw, opens the H5 play) or posts the exact existing toast. A second test should cover an empty config and assert that all gated items are hidden. An instrumentation check that the dialog shows under the tag "AdDialogFragment#my_video" with the expected argument in position 1 would cover the factory change.